On the card detail screen, after a user buys a card or becomes a VIP, the page keeps showing the old membership state until it is reopened. The login data is refreshed from the server, but the screen keeps using the stale copy. The VIP display should update straight away after purchase so users see what they paid for.

In CardDetailActivity, after a successful payment there are three places that call AppUtils.getLogin with mLoginInfo.getMobile(). Each onSuccess callback calls setVipShow() and starts PaySuccessActivity. The callback receives a fresh LoginInfo, but nothing stores it, so mLoginInfo still holds the pre-purchase state. setVipShow() probably reads mLoginInfo to decide what to display, so it redraws the same old VIP status. Later calls that read mLoginInfo, such as another purchase attempt on the same screen, also see stale data.

The fix is to assign the returned loginInfo to mLoginInfo at the start of each of the three onSuccess handlers, before setVipShow() runs. Fetching the login again inside setVipShow, or reloading the screen, would add more network calls when the data is already here. AppUtils.getLogin may also save the login globally. That still needs a look, but updating the field covers this screen either way. A test should check that after getLogin returns a VIP LoginInfo, the VIP view is shown without restarting the activity, on all three payment paths.